The post-result callbacks in the moim post screen call fragment members whose names misdescribe them. "retry" is invoked where the affected post should be dropped from the list, and "progressView" is really the progress bar. Readers misread these handlers, so the members should carry names matching their real role.

Today this callback returns early if the fragment is destroyed. Otherwise it hides the fragment's progressView and, on success, calls fragment.retry(postIdx) when errorCode is 0 or 2040008. For 2040017 it finishes the activity if one is attached. The member named retry is probably what takes the post out of the list, so calling it "retry" misleads anyone reading these handlers. I am renaming it to removePost and renaming progressView to progressBar.

The renames are in the fragment, so every caller has to follow or the build breaks. That includes the sibling callbacks for move, notice, blind-post and delete results. They also switch ToastUtils.show to AppUtils.showToast and postIdxList to postIdxs, which I still need to check everywhere. The change is names only: branch conditions, error codes and the early returns stay as they are. The existing comments still say "retry" and probably deserve a reword later. A test should pin down that a 0 or 2040008 result removes that postIdx and hides the bar, and that 2040017 finishes the activity.